On the field songs screen, which lists the songs that carry a custom tag's field, tapping a song row's menu button does nothing useful. The folder screen opens that song's action sheet, with info, delete, rename and share. The field songs screen should do the same, so a user can inspect or manage a song from there too.

FieldSongsBody already keeps the sheet song and the sheet-open flag, and it hands both to FolderBrowserContent. So the row menu probably records the song and raises the flag, but nothing composes a sheet from that state. The folder screen draws its sheet through SelectionSettings.ScanDialogs, using the StateHideLambda flags 19 to 25 and the ComposeLambda7 actions. I will reuse that same composition here rather than build a second sheet. That keeps both screens behaving alike. It also means adding the info, delete and rename dialog states, a SongSelectionViewModel for the actions, and the context for sharing. The doc comments on those shared classes, which now say "folder screen" only, need to mention the field songs screen as well.

The test belongs in LibraryScreensTest, after the long-tap checks. It invokes the last IconButton's handler and waits for a SongActionSheet titled "Beta". It checks that the tag text "Second" is not shown until Info is pressed, then waits for "Second" to appear. The existing navigation check on the first tap stays after that.